Item clicks in ProgrameListActivity and several other screens hand a list element to the next screen with an explicit Serializable cast that looks redundant. The cast clutters the code and keeps an import alive for nothing. The casts should go, and every screen should still receive exactly the same extras.

In ProgrameListActivity, onItemClick calls doStartActivity with programeList.get(position) under the "REQUEST" key. It wraps that element in a (Serializable) cast, and java.io.Serializable is imported only for that cast. The element type of programeList probably already implements Serializable, so the cast adds nothing but noise and probably an IDE warning. Removing the cast makes the import unused, so it goes too. The same pattern appears in the other list activities and fragments, and one screen passes the cast into a direct intent.putExtra call, so I clean them all up together.

The one real risk is overload resolution. If doStartActivity or putExtra has several overloads, dropping the cast could select a different one. It would also stop compiling if an element type were not statically Serializable. I need to check both in each case. To test, the project must compile, and each target screen must still receive the same object under "REQUEST", with ThematicDetailActivity reading it as before.